When a citizen files a formal dispute, it does not show up in their own case list. They get a receipt and a case number but cannot follow the case under Access → View Cases. Filed disputes should appear there with their case ID, listed under the Dispute Resolution Office, so citizens can track them like other cases.

Today, filing a contract-breach dispute through Access → Disputes sends a record the stub server stores as a "dispute". That record carries disputeType, receiptToken and caseId, and the screen reveals "Case · CASE-". The receipt can also be queried anonymously and reports FILED. What is missing is the link to the citizen's own cases. The View Cases list is probably built from a different source that does not include disputes, so the case exists but the filer never sees it there. I need to find where that list is assembled and have it include the citizen's disputes, shown as the case ID followed by "Dispute Resolution Office" as the handling office.

For the test, I am extending the existing formal-dispute test and renaming it so the name says the dispute is followed in My Cases. After the filing assertion, it opens Access → View Cases and reveals the filed record's caseId plus "Dispute Resolution Office". Taking the case ID from the stored record avoids guessing the generated number. The receipt-status checks for both the named dispute and the confidential one stay as they are.